When the port-selection screen is rebuilt by the system, for example after the device is rotated, the domestic ports fragment loses its list and the screen breaks. The rebuilt screen should show the same ports as before, so users can keep choosing a gateway.

Right now DomesticPortsFragment keeps its port list only in a field that the list-taking constructor sets. Its own comment says the no-argument constructor leaves data null. When the system re-creates the fragment after a configuration change, it goes through that no-argument constructor, so data is null. initData then hands null to LeftDomesticListAdapter and reads data.get(0), and that fails. A setter or a static holder would not survive the system rebuilding the fragment. The arguments Bundle does, so I'll also put a copy of the list there. I'll wrap it in an ArrayList so it is Serializable. In initData I'll read it back only when the field is null.

For this to work, PortListBean's ListBean and its nested ChildrenBean have to implement Serializable. I should also check whether ChildrenBean holds any further nested types. The empty-list case stays as it is, since data.get(0) still needs at least one entry. A test should recreate the gateway activity and wait until the rebuilt screen shows the expected port tags again.